Volume cells in the trade and order lists format through an extension call on the volume value, `bean.volume.formatCount()`. We want every list cell to go through one shared count-formatting helper, so the rows stay consistent and the formatting is maintained in one place.

Right now the buy/sell row binding sets `volumeSell` and `volumeBuy` by calling `formatCount()` as an extension on `bean.sell.volume` and `bean.buy.volume`. The other row binding in the trade list does the same with `bean.volume`. Price and amount already go through the `NumberFormatUtils` helpers. I'm moving volume to a plain `formatCount(volume)` call so every binder uses the same function form, and the extension can probably be dropped or folded into that helper.

I'm not adding a second variant alongside the extension, because two paths could drift apart in rounding or unit suffixes. Both binders have to switch together, and the helper's definition and import still need a look so the parameter type matches what `volume` holds in each bean. The time truncation to 8 characters and the price formatting stay as they are. A test should check that `formatCount` returns the same strings the extension did for zero, small values and values large enough to get a unit.